The home screen never shows the four module tiles: container send, container receive, cargo send and cargo receive. Tapping where they should be does nothing, so shippers and receivers cannot reach their container or bulk-cargo work from home. Each tile should show only to users whose user type and subscribed service that module accepts, and tapping it should open the module's main screen.

Today HomeFragment reads the user type and a service string, with service falling back to empty. It toggles only ll_certificate, for userType 0. Where the module tiles should be there are only placeholder comments for containersend, containerreceive, cargosend and cargoreceive. The same holds in onClick, which handles btn_home_certificate and nothing else. The existing showTile helper is documented as showing a module's tile for the user type and service that the module's own gate admits. So I call showTile with that rule for each module: userType 1 is the sending side and userType 2 the receiving side, and service containing "1" means container while "2" means cargo. A user subscribed to both services gets both tiles for their side. An empty service shows no tiles.

For the clicks I start each module's main activity by its fully qualified class name, for example net.torlevo.cargosend.activity.CargoSendMainActivity. That avoids import clashes across the module packages. This only works if the app depends on all four modules, and I still need to check the build files for that. The tile ids have to exist in the home layout and be wired to this fragment as the click listener. Tests should pin down tile visibility for each userType and service combination, including "1,2" and empty, and that each tile launches the right activity.